Our parameter null-checks go through a helper called `p_2.f` from the package `u20`. Nobody can tell from the name what it does or where it is defined. This affects `PlaybackTracker`'s player callbacks and many mappers, extension helpers and storage classes. Each of these checks should use the standard Kotlin runtime null-check for parameters, keeping the same parameter names in the message. Behaviour should stay the same: a null argument is still rejected before any work happens. Anyone reading or debugging the code should recognise the call at once, without chasing an unclear dependency.

Today every public entry point in `PlaybackTracker` starts by passing its non-null parameters to `p_2.f` with the parameter's name. That covers `b`, `d`, `i`, `c` and `playPendingVideo`. The other classes do the same: `LocalStorage`'s constructor, the mappers' `map`/`unmap`, `DebugLogger.debugLog`, `ToastHelper.showToast`, and the `...Kt` extension helpers, which pass `"<this>"` for the receiver. The call pattern (object plus name string) matches what `Intrinsics.checkNotNullParameter` takes. So `p_2.f` is probably a wrapper or alias for that check, but its name and package say nothing. That is the whole problem: nothing here is broken, but it is opaque.

I'll swap each `p_2.f(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")` and replace the `u20.p_2` import with `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, including `"<this>"` for extension receivers and `"error"`/`"state"` where the Java variable is `playerError`/`playerState`. That way any failure message keeps naming the same parameter. I'm not adding checks where there were none. For example, `ToastHelper.showToast` still checks only `message` and hands `context` straight to `Toast.makeText`. `DebugLogger.debugLog` stays a check-only method. I'm also leaving the logic after the checks untouched, such as the state switch in `i` and the HTML_5_PLAYER filter in `d`.

This touches every file that imports `u20.p_2`, not just this one. I need to search the project for remaining uses before deciding whether `p_2` itself can go. Whether its exception type and message match the standard check still needs a look, because callers or tests could depend on them. A test should pass null to a few of these entry points, such as `PlaybackTracker.c` with a null `videoId` and a mapper's `map` with a null value. It should assert that they throw and that the message names the parameter. Normal non-null calls should behave as before.